The radio activity does not compile. Its permission dialog and its track-info dialog call single-letter methods on AlertDialog.Builder that the class does not have. The helper classes that fill in track info also call methods on the activity that do not exist, or that are private.

The permission prompt should show its message with OK and Cancel buttons. Both buttons should go to the caller's listener, and cancelling should still reach the cancel listener. The track-info dialog should show its title, the inflated info view and an OK button. The code needs to build so that track info and permission prompts work again.

Both dialogs are built with calls whose names are unclear: `.b(message)`, `.a(listener)`, `.b(listener)` and `.c()` in `showPermissionDialog`, and `.a(title)`, `.a(view)`, `.a(listener)` and `.c()` in `onCreateDialog`. None of these is a method on AlertDialog.Builder. The intent can still be read from the arguments. The permission dialog takes a message, the same click listener twice (a positive and a negative button) and a cancel listener. The track-info dialog takes a title resource, `trackInfoView` and one click listener that clears `showingTrackInfo`. I am mapping them to `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, then `setTitle`, `setView`, `setPositiveButton` and `create`. Since one listener serves both permission buttons, it has to tell them apart by `which`. I should check that its callers do that.

The second cause is in the callback and reset-runnable classes. They call `radio.updateTrackInfoViews()` and `radio.stopTrackInfoTimer()` and set `radio.trackInfoReady`. Those members probably do not exist on the activity. I could make the fields public and let the callbacks change them directly. I prefer small package-private methods on the activity that name each step. `clearTrackInfoViews` sets `infoTask` to null, `updateTrackInfoViews` resets `trackInfoScrollY` to 0, and `stopTrackInfoTimer` sets `infoItem` to null. That keeps the state changes in one class, and `showTrackInfo` goes from private to package-private so the helpers can reach it. The flag the callbacks set becomes `showingTrackInfo`, which is the field the dialog's OK handler already clears.

The order in the callback matters. The views are filled, then the flag is set, then the timer is stopped, then `showDialog(2)` runs. The existing comment says the flag comes after the data so that readers of the flag see complete data. `showTrackInfo` clears `infoTask` and `infoItem` at once and posts the dialog work through `handler`. It still needs a look to confirm that nothing calls `clearTrackInfoViews` or `stopTrackInfoTimer` after a newer request has already set those fields.

A test should check three things. The permission dialog shows the message, and both OK and Cancel reach the listener with the right `which`, while back-press reaches the cancel listener. Opening track info resets `trackInfoScrollY` to 0 and shows dialog 2. Pressing OK leaves `showingTrackInfo` false, so the dialog does not reopen when the activity is recreated.